On the Plus screen, a user who wants to pay by scanning a payment QR code (for example the TNG one) has no way to keep that QR image. They should be able to save it to their Pictures so they can open it from their payment app. A test should cover this.

PlusViewModel already handles payment through payNow, and its test drives it with callbacks and an await helper. The only path shown is the one where an unknown item name reports "Unknown item: nothing". Nothing lets a user take a QR drawable such as R.drawable.pay_tng out of the app. I want a view-model method that takes a drawable resource and a display name and reports through a callback whether the save worked. That matches the callback style payNow already uses, so the screen gets a result without knowing about storage.

The save probably runs off the main thread. The test should follow the async pattern the others use: pass a callback, then await on the captured value. The test needs the app's R import to reference pay_tng. It should check that saving "zolai-tng" gives true. How the saving is done inside the view model, such as MediaStore against legacy storage, still needs care under Robolectric.